The lazy child serializers in CostLine's static initializer, and the same kind of setup across the serializer code, refer to the thread-safety mode through an unclear type named o72. Readers cannot see which lazy mode is meant. That type should be referred to by its descriptive name, LazyThreadSafetyMode. Behaviour must stay exactly the same.

The CostLine static block holds the mode in a local variable typed o72, set to o72.PUBLICATION. That one mode is passed to every ul1.I call that builds the non-null entries of $childSerializers: currency, payment method, line kind, credit reason and others. The name o72 says nothing about what it is. Many other serializer holders use the same type: enums such as ImportKind, PartyRole and DeductionBasis, classes such as WorkCount, PreviewFailed and BillingOrderList, in3, and a ViewHelpers.lazyOf call in SpecSizeKind. All of them have to switch to LazyThreadSafetyMode together. If any file kept o72, that file would probably no longer compile once the type is renamed.

This is a rename only. I keep the local `mode` variable, the array layout with its null slots, and the ul1.I calls exactly as they are. Renaming ul1 as well would be a bigger change, so I leave it out. PUBLICATION must stay the chosen constant everywhere. A check that the build passes is probably enough, perhaps together with an existing round-trip serialization test for CostLine that shows the child serializers still resolve.